The telemedicine consultation request model binds each JSON key with an annotation named `b_2`, imported from a package named `a6`. It is unclear what that type is or whether Gson recognises it, so we cannot be sure server payloads map onto these fields. The same annotation appears on the sibling visit models. I want every field's JSON key declared with Gson's standard serialized-name annotation, so that parsing and serialising a consultation request reliably uses the server's key names. This matters because a wrong mapping would quietly leave required fields empty.

`VirtualConsultationRequest` is a data class with about thirty constructor properties. Each one carries `b_2` with a string that matches the property name exactly: `waitingRoomId`, `status`, `patient`, `reasonForVisit`, the Date fields and so on. Two of them use the named form `value =`. Nothing in the file says what `b_2` is beyond its import from `a6`. Gson reads its own annotation type reflectively, and it will not treat an unfamiliar annotation as a key mapping, however similar it looks.

In this class every key string equals its Kotlin name. So Gson's default field naming probably produces the same result today, as long as the backing field names survive the build unchanged. That is luck, not a guarantee. The sibling `VirtualAppointment` shows why it matters: it maps `appointmentTimeUtc` to `appointmentTimeUTC` and `organizationId` to `organizationID`, and those rely on a real serialized-name annotation. I want one convention across the models, with Gson's own annotation doing the binding, so I am replacing the import and every usage with `SerializedName`. I keep each key string exactly as it is, including the two `value =` spellings. This is a swap of the annotation type, not a rename of any JSON key.

The use-site target needs some thought. `WaitingRoomItem` and `VirtualVisitPharmacy` write `@field:`, while this class and `VirtualAppointment` put the annotation directly on the constructor parameter. Kotlin applies an untargeted annotation to the parameter first, then the property, then the field, choosing the first target the annotation allows. `SerializedName` is a Java annotation that targets fields and methods, so it can only land on the backing field, which is where Gson looks. Leaving these as they are therefore works. I am not adding `@field:` here, to keep the change to the type swap alone. The class comment about lookup and `copy()` sharing lists and Dates, and the later comment about SOURCE-retention annotations, concern other parts of the class, so I leave them as they are.

Other files change alongside this one. The same import swap applies to `WaitingRoomItem`, `VirtualAppointment` and `VirtualVisitPharmacy`. The shared `IsVirtualVisitItem` interface declares `visitId` as a property and `getSearchItems()` as returning `List<String?>` with fixed null slots. That means `WaitingRoomItem` has to override `visitId` as a getter and widen its `getSearchItems()` return type. `VirtualAppointment` drops `internal` from its `Status` companion object. I still need to confirm two things elsewhere in the project: that the Gson annotations artifact is on the module's classpath, and that any shrinker keep rules keep the annotated fields and the annotation itself. If they don't, release builds could diverge from debug builds.

For edge cases, the nullable fields such as `provider`, `location`, `tags`, `attachments` and the various Date values should still come through as null when their keys are absent. The annotation does not change that behaviour. The non-null Kotlin types like `id`, `patient` and `organizationId` are not enforced by Gson, so a missing key there can still yield null at runtime. That was true before and is outside this change.

A test should parse a representative consultation payload with Gson and check that every field is populated from its key. That includes the nested `patient`, `reasonForVisit` and `location`, plus at least one Date field, using the project's configured Gson instance. A second test should serialise an instance and check the emitted key names. For broader coverage, a similar parse of `VirtualAppointment` is where a broken binding would actually show, because `appointmentTimeUTC` and `organizationID` differ from their JSON keys.